When several external news detail screens are open at once, they all share one post and one bookmark flag. Tapping bookmark on one screen can therefore change a different post. Each screen should keep its own post and bookmark state, so that a tap affects only the post that screen shows.

NewsDetailsExternalActivity keeps newsItem and bookmarked as static fields, so every instance shares them and the last setNewsItem call wins. If I open post B and then post A again, both screens point at A. Tapping bookmark on B's screen then toggles A instead of bookmarking B. I still need setNewsItem to work before the activity starts, because onCreate and setupToolbar read the post at once. So I keep a static nextNewsItem as a hand-off and copy it into an instance newsItem in a field initializer when the screen is created. bookmarked becomes an instance field. Passing the post through the Intent would be cleaner, but the post currently does not travel that way. Changing that would touch every caller, so I keep the existing entry point.

The test should open B, then open A again, and tap bookmark on B, on the second A and on the first screen. It should then expect B's icon on and both A icons off, and the stored bookmarks to be exactly B.